The Type16 entitlement product parser in the ipe package does not build. It imports its string-formatting helper from a package outside the project's own common code, and it refers to many fields under names that differ from how the shared product types name them (the cost centre, holder IDs, rounding-flags presence, expiry date, concession class, half-day-of-week, instance ID). Type16 should compile against the project's shared helper and field names. Decoding must stay exactly the same, and its toString labels should match the field names it prints.

Type16's constructor walks the raw product bytes with a cursor. It reads a remove date, a two-byte cost centre, a one-byte code, a rounding-flags-present bit (bit 7) together with a six-bit passback time, a four-byte date of birth, a language byte, a four-byte holder ID, and optional rounding flags. It then reads a 14-bit ITSO expiry date, a deposit block, the entitlement and concession codes, and several optional parts that depend on presence flags. toString prints all of these. The parsing logic is fine. What breaks is the names. The ToStringFormatter import comes from util.text, a package the project does not own, and the fields are written as concPassIssuerCostCentre, productTypeCode, roundingFlagsPresent, holderId, entitlementExpiryDate, concessionClass, secondaryHolderId, halfDayOfWeekMap and instanceId.

The other product parsers are being moved onto one com.ixmeto.rtd.enabler.common.ToStringFormatter, and Type22 is also being moved to the spelling instanceID for the inherited field. So the names this class should use are cpicc, idFlags, areRoundingFlagsEnabled, holderID, entitlementExpDate, concClass, secondaryHolderID, halfDayOfWeek and instanceID. They are probably declared in EntitlementIPE or IPE, and I still need to check where each one lives. I will switch the import and rename every use in Type16.

I could rename the declarations to match Type16 instead. I am not doing that. The base-class names are shared by sibling types such as Type22, so changing them would spread the breakage to every other subclass. Declaring duplicate fields locally in Type16 would shadow the inherited ones, which would leave getters in the base class reading fields that were never filled. Using the existing names in this one class is the smallest fix and the only consistent one.

The byte order must not move at all. Every cursor++ stays in its original position. The check on bit 7 of the byte shared with passback time, the 0x3F masks, and the isSecondaryHolderIDPresent, isNamePresent and isHalfDayOfWeekPresent branches all stay as they are. The byte once called productTypeCode becomes idFlags. I need to confirm that the base type really means this byte when it says idFlags, because a wrong match would compile and still misreport the value. The rounding flag reads stay guarded by areRoundingFlagsEnabled, so they are only read when bit 7 was set. The shared appendDate prints "null" when the date is null, so an unset entitlementExpDate still formats without throwing.

toString changes in two visible ways. The cost-centre label becomes "cpicc=" and the half-day label becomes "halfDayOfWeek=", so they match the renamed fields. The labels holderID, entitlementExpDate, concClass, secondaryHolderID and instanceID already used those spellings and do not change. Any log parsing or golden-string test that looks for the old two labels will need updating, and I will search for them. I am leaving the sequenceCounter and sequenceTemp arithmetic inside toString alone, because it is not part of this fix.

A test should build a Type16 from a known byte array twice: once with rounding flags enabled, a secondary holder ID and a half-day-of-week block, and once without them. It should check that the cost centre, the ID-flags byte, the holder and secondary holder IDs, the expiry date, the entitlement and concession codes, and the instance ID decode to the expected values. It should also check that toString contains the "cpicc=" and "halfDayOfWeek=" labels, and the hex holder ID with its 0x prefix. Running the whole module's build also confirms that the other ipe and farecap classes moved to the shared formatter still resolve.